The value-to-pixel arithmetic in AxisRange is hard to follow. The parameters are named paramDouble, paramDouble1 and paramDouble2. The locals are d1 through d6, and the caught exception is localException. A reader cannot tell which number is the span, the scale or the offset without working through the algebra by hand. That makes the copy, setMaxValue, setMinValue and setRange methods risky to review or fix. I want the class to read clearly with meaningful names. Its behaviour must stay exactly the same: same clamping, same pixel results, same error logging.

AxisRange holds an index, a value interval (minValue, maxValue) and the matching pixel interval (minPixel, maxPixel). Each setter first clamps its argument. setMaxValue keeps the new max at least minValue + 1.0, and setMinValue keeps the new min at most maxValue − 1.0. Then, if the current pixel span is positive, the setter derives a linear mapping from the current bounds and solves for the pixel that corresponds to the new value. setRange does the same for both ends. Every setter wraps its body in a try that passes any exception to ErrorLog.log. Under names like d3, d4 and d6, none of this is visible. It only becomes clear once you notice that d3 is the value span divided by the pixel span and d6 is the value at pixel zero.

My plan is to name these quantities for what they are. The parameters become value, or min and max in setRange. The two spans become valueSpan and pixelSpan, the ratio becomes scale, the offset becomes intercept, and the exception becomes ex. In setMaxValue and setMinValue there are also pure aliases, d4 and d5, that just hold the argument or this.minValue. I'll inline those so the formula reads directly as intercept = minValue − scale·minPixel and pixel = (value − intercept)/scale. The local in copy becomes copy. Java allows a local to share the method's name, and it reads naturally.

I am deliberately not restructuring further. I could extract the shared scale/intercept computation into a helper, or reorder the early exits. But the methods share an odd shape: they read Flags3.flag into i and return early when it is nonzero. In setRange, the d1/d2 locals are also overwritten with maxValue and minValue inside the i == 0 branch before the span is computed. I don't fully understand why those paths exist. Folding them into a helper would risk changing behaviour in a change that is meant to be purely about readability. So those lines keep their current form. In setRange I'll also keep the names d1 and d2, because their meaning shifts partway through and any single name would mislead. Only the span, scale and intercept get names there.

The edge cases are about keeping the arithmetic identical. The clamped argument is reassigned into the parameter, which works the same under the new name. Inlining the aliases in the two single-value setters keeps the operations in the same order on doubles, so the results are bit-for-bit the same. When pixelSpan is zero or negative, the pixel fields stay untouched and only the value field is assigned, both before and after. setRange still assigns min and max unclamped to the value fields.

Nothing outside the class should need to change. Parameter and local names are not part of the call contract, and the method signatures keep their types. The same kind of renaming is happening in neighbouring classes such as Cluster and Calibrator, so this fits the wider cleanup. I'll still search for any reflection-based access to AxisRange to be sure.

A test should fix the numbers rather than the names. It should check that setMaxValue clamps to minValue + 1.0 and setMinValue clamps to maxValue − 1.0. With a positive pixel span, each setter should produce the pixel expected from the linear mapping, and with a zero pixel span the pixel fields should stay unchanged. It should also check that setRange moves both pixel bounds consistently when its early-return path is not taken, and that copy reproduces all five fields. Running these before and after the renaming shows the refactor is behaviour-preserving.